The Robolectric activity tests (BackgroundActivityTest, ObjectActivityTest, DrawingActivityTest) each repeat the same before/after boilerplate: turn on real spinner selection and clear Quarobex's static locale receiver. Any new activity test has to remember to copy it, or it behaves unlike a device. That environment should hold for every test without per-class setup.

Today each of these three classes has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and nulls QuarobexImpl.getInstance().localeReceiver. It also has an @After that clears the property. The comment in DrawingActivityTest gives the reason. On a device, the spinner reports its first selection with its view, while Robolectric's shortcut passes none. Each run on a device also starts a new process, but Quarobex keeps the receiver it registered in a static. So this is environment setup that belongs to the test harness, not to any one class, and copying it is how a new test class ends up silently missing it.

I want to drop the per-class methods, their QuarobexImpl import, and the JUnit Before/After imports from all three classes. The same effect then has to come from one shared place that every Robolectric test goes through. Where that lives still needs a look, possibly alongside AppStart or the runner configuration. The key edge case is timing. The receiver reset must still happen before every test, not once per JVM, because the static survives between tests in one process. The spinner property also has to be in effect before any activity inflates a Spinner. The check is that the existing tests, including the spinner-driven ones in BackgroundActivityTest, still pass with no setup of their own.